The overlap/low-resolution check that runs when the magnet edit dialog closes still reads image and frame sizes through the old field names, `width` and `height`. The size fields on page images and image frames now have clearer names, so this listener no longer matches them. It has to follow the new names so the photo-size warning keeps working.

When the dialog is dismissed, the listener walks the page's photo slots and skips null entries. For each filled slot it takes the photo's pixel width and height from `page.images.get(i)`. It then asks `PageRenderer.computeScaledWidth`/`computeScaledHeight` for the recommended size, using the matching frame in `stickerPage.imageFrames`. If either photo dimension falls below the recommendation, the photo's path goes into `checkDialog.photoPaths`. The fields it reads are the generic `width` and `height`, on both the image and the frame. The model classes are probably being renamed to `imageWidth`/`imageHeight` and `frameWidth`/`frameHeight`, in line with other renames such as `pageImages`→`images` and `boxType`→`layoutType` in the sticker fragment.

The fix is to read the renamed fields and leave the comparison, the null skip and the `PageRenderer` arguments untouched. That way only naming changes and behaviour stays the same. I still need to check every other reader of these fields in the project, because anything missed will stop compiling. A test should confirm that a photo smaller than its frame's scaled size on either axis is still flagged, and that an empty slot is still skipped.